Several callback overrides in MultiTargetAdapter use meaningless parameter names such as i, i2 and z. These are the item-move, range-insert, range-remove and range-change notifications, plus the menu-close callback. Anyone reading or debugging the adapter has to look up the interface to learn which argument is a position, a count, or a source and destination. The parameters should carry descriptive names, and behaviour should not change at all.

Today onItemMoved, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged each take (int i, int i2) and pass both values straight to the matching notify method on the target cast to ItemAdapter. onItemRangeChanged also passes a null payload. onCloseMenu takes (MenuModel menu, boolean z). The boolean is never read in the part of the body I'm touching, which closes the root menu when menu is a SubMenuModel. The only problem is readability. The order of arguments matters, because swapping from and to, or position and count, would be a real bug, and the current names hide that order.

I'll rename them to match what each notify call expects. That gives from and to for moves, and position and count for the range callbacks. The boolean becomes allMenusAreClosing, which is what I understand that callback flag to mean. I still need to check that against the interface declaration. Java parameter names are not part of the signature, so the @Override bindings, the interface and every caller stay valid, and no other file has to change. I'm keeping the argument order and the null payload exactly as they are. Because nothing about behaviour changes, there's nothing new to test. The existing tests that check the forwarding to the target adapter should keep passing unchanged.